The extension that turns a DeliveryComplete into a Slack message no longer lines up with the SlackMessageBody.Builder API it calls, so the module fails to build. The delivery-complete Slack report must compile again and still produce the same message.

addDeliveryComplete calls addListElement with description and dataList named, and addImage with url and description named. Alongside this, the builder and several workers are being realigned: addKeyValueMap now takes Map<String, String?>, and other call sites move to positional arguments or renamed parameters. The builder's parameter names probably no longer match these labels, which would break compilation.

I could rename the labels to whatever the builder uses now. Passing the arguments positionally is simpler, though, and ties these calls to parameter order instead of names, which matches how the other call sites are being adjusted. The order stays the same: the label "운송장 번호" then shippingList, and source.imageUrl then "imageUrl". I still need to confirm the builder takes them in that order, because swapped String arguments would compile quietly. The section order and the uploadKey.isNotEmpty() guard on the image stay as they are. A test should build the message and check that the list label, the image URL and the image description end up in the right fields.